The predictions stats screen and the match statistics screen each assemble the buff timeline route themselves from the loaded match, as identical copies. Any change to that route has to be made twice and can drift. Both screens should build the timeline from one shared place.

Today FanClubPredictionsStatFragment and FanClubMatchStatisticsFragment both read viewModel.match.value and return early if it is null. Otherwise they build a LegacyRoute.BuffTimelineFragment field by field: calendarId, the team, club and trophy values, date, isLive, the available buff count, and showBuffsPlaceholder set when that count is null. They then call legacyNavigate. Both read match and calendarId from their viewModel, and FanClubMatchStatisticsViewModel exposes both of those. The duplication is a maintenance risk rather than a bug.

I'll have that view model build the route from _match.value and return null when no match is loaded. Each fragment then just navigates if it gets a route. This keeps the null-match no-op. I'll keep navigation in the fragments because legacyNavigate lives there, and the view model only describes the destination. A unit test should pin down that the view model returns null before a match loads. It should also check that each field maps through correctly, including showBuffsPlaceholder flipping with a null count.